The speed option action in the video player's speed dialog is typed against an unclear callback interface (p5.a_2, method a()). The player screen is now written in Kotlin and needs to pass these actions around as ordinary no-argument Kotlin function values. The action should work as one.

VideoPlayerOptionAction captures the activity, a speed, the options list, an index and the dialog. When it is invoked, it calls VideoPlayerActivity.applySpeedAndDismiss with those fixed values. Its contract is p5.a_2, whose single method a() returns Object. The Kotlin VideoPlayerActivity and its tests work with plain function types, and an unclear interface like p5.a_2 gets in their way. A wrapper or adapter would only add indirection. Implementing kotlin.jvm.functions.Function0 directly makes the class a native () -> Any? from the Kotlin side. It also leaves the body and the captured values exactly as they are. Only the interface and the method name, a() to invoke(), change.

This has to move in step with the other holders of the old type. VideoPlayerPositionDialogAction and VideoPlayerDialogAction get the same switch, and ActionClickListener's field and constructor must take Function0. I should probably also check for any remaining references to p5.a_2 and its a() in the project. A test should open the speed dialog, trigger an option, and confirm that the chosen speed is applied and the dialog is dismissed.